When an edit session's description contains characters such as an ampersand or angle brackets, saving the session attributes produces a malformed update request, and the save fails or stores the wrong text. Users should be able to save any description text and get it back unchanged.

updateEditSession builds the update_session_attributes request by hand. It starts from SessionXMLUtils.sessionToXMLString, then appends sibling elements for description, area and status by plain string concatenation. The description is free text that the user types, but it goes into its element as is. An "&" or "<" therefore breaks the XML, and a string that looks like markup changes the structure of the request. I'll run the description through the element-value escaping helper, xmlEscapeValue, and leave the surrounding layout alone. I'll also update the comment so it no longer says nothing is escaped.

A null description needs a check. Today it turns into the literal text "null", so I need to see what xmlEscapeValue returns for null and whether the server's handling changes. Area and status are also concatenated. Whether they can ever hold such characters still needs a look; the area already sends "null" as text when there is none. A test should save descriptions containing &, <, > and quotes, confirm the request parses, and confirm the stored description comes back exactly as entered.